Several calendar editor tests start by waiting until the editor's title ends with " 封面", meaning the cover is showing. Each of them writes that wait out by hand as the same anonymous Callable polling the title view, and ChangeThemeInfoTest does it twice. The copies make the tests long and noisy, and they can drift apart. The wanted outcome is a single shared way to get the title once the cover shows, used by every calendar test, so that a fix to that wait is made in one place.

Today ChangeThemeInfoTest.newStartMonthShowsOnTheMonthPages looks up R.id.tv_title, then calls waitUntil with an anonymous Callable that checks whether the text ends with " 封面". After the theme change and settle(15), the pages are rebuilt and it runs the same wait again. CalendarVCurlActivityTest and CalendarHCurlActivityTest each contain the same block. The cause is duplication. The waiting logic is fine.

I am putting a package-private static helper, titleAtCover(Activity), in CalendarHCurlActivityTest. It finds the title, waits for the cover suffix and returns the TextView. The other two calendar tests call it through the class name. I keep it in the calendar package and do not add it to Editing. Editing is the common helper class and holds waitUntil, openEditor and the rest, but the cover suffix is specific to the calendar. Taking Activity rather than a concrete class lets both the H and V curl activities use it. In ChangeThemeInfoTest the first call gives me the title. On the second call I ignore the return value, because the TextView obtained earlier is still used in the later "2027年6月" assertion.

After the change, ChangeThemeInfoTest no longer needs the waitUntil static import or java.util.concurrent.Callable, so both imports go. No new behaviour needs testing. The existing assertions still cover it, and the tests should pass exactly as they did before.